The privacy-list group view holder only gives back its expand state as a raw flag integer. The expandable-list library also asks for an expand-state object, which this holder doesn't supply yet. Group rows on the privacy lists screen need to report their expanded or collapsed state correctly, so the holder must give that state in both forms.

PrivacyListGroupViewHolder extends AbstractDraggableItemViewHolder and implements ExpandableItemViewHolder. Today it stores its expand state in the expandStateFlags field and returns it from getExpandStateFlags. The advrecyclerview version in use probably also declares getExpandState on ExpandableItemViewHolder, returning an ExpandableItemState. The holder doesn't override that method, so it probably fails to compile, or it doesn't give the adapter its state. I also need to check whether a matching setter is part of the interface.

The simplest fix is to wrap the existing flags. I create a new ExpandableItemState, call setFlags(expandStateFlags), and return it, keeping expandStateFlags as the single source of truth. I prefer this to caching a state object, because a cached object could drift from the int. It allocates on every call, which is cheap for a few group rows. I need the ExpandableItemState import. Other holders that implement the same interface probably need the same override, so I'll check them. A test should set the flags and confirm that getExpandState().getFlags() returns the same value, including zero.